The drawing screen keeps its toggle state, default brush size, helper object and storage-permission check private to the activity. Its panel containers have vague names such as a bare single-letter layout field. Other screens now wire their buttons through separate listener classes, often in Java, but nothing outside this activity can read or change the drawing state, reach the panels, or ask for storage access. The drawing screen should expose what those outside handlers need as plain, clearly named members, while behaving exactly as it does today for the user.

Today the activity holds four private Boolean toggles, flag1 to flag4, all starting false. It has a private defaultSize of 200 and a private helper of type k_2. Its five LinearLayout fields are v, letterView, colorViewFg, colorViewBg and numView. In onCreate they are bound to linearLayout, transitions_container, transitions_container_fgcolors, transitions_container_bgcolors and transitions_container_num, and the canvas view is added to v. checkPermissions is private and runs the Dexter storage request for read and write access. All of this works as long as every handler lives inside the class. That no longer fits how the other screens are being built. MainActivity and AlphaActivity hand their buttons to listener objects in app.quiz, and at least some of that code is Java reading public fields directly, as QuizPager does.

So the drawing screen's state has to be reachable from outside. For the flags, defaultSize and helper I plan to use @JvmField rather than leave Kotlin properties behind getters and setters. Java callers then see plain fields, such as activity.flag1, which matches how MainActivity exposes its own state. Keeping them private and moving each handler into an inner class would also work, but it runs against the pattern the rest of the app is taking on. defaultSize stays a val, so it is still read-only from Java. The lateinit views already compile to public fields, so they need no annotation.

While the layout fields become part of an outside contract, I want names that say what they hold. v becomes mainLayout, and the others become letterContainer, colorFgContainer, colorBgContainer and numContainer. The view ids they bind to do not change, and the canvas still goes into the main container. checkPermissions loses its private modifier so an outside save or share handler can call it. Its body stays as it is. I am also adding a companion constant DEFAULT_FLAG of 0. It probably serves as a shared starting value for code outside the activity, and nothing in this class depends on it yet.

Renaming means every other use of the old names in this file must be updated. That includes places that show or hide the letter, number and colour panels, which probably sit in the button handlers further down and still need a look. Any listener classes that come to rely on these members must use the new names too. The @JvmField annotation does not work on private members, so the private modifiers have to go along with it.

A test should check that after onCreate each renamed container is bound to its matching id and that the canvas is a child of the main container. From Java it should read and write flag1 to flag4 directly, read defaultSize as 200 and reach helper. It should also call checkPermissions from outside the class. Toggling each panel should work exactly as it did before.